The view binding classes in the com.valmerix package, including FeedbackDialogBinding2, look up layouts and view ids through two classes of their own, LayoutRes and IdRes. They do not use the generated R class that every Android module gets. This keeps the bindings apart from the project's standard resource references. It also makes them hard to read and maintain next to ordinary code. Every binding should refer to layouts and ids through com.valmerix.R, with R.layout and R.id. Inflation, the lookup order and the missing-view error must behave exactly as before.

FeedbackDialogBinding2 has two factories, inflateFeedback and inflateChallengeComplete. Each inflates a layout with a null parent and attachToRoot set to false. Each then walks a labeled missingId block. In that block it assigns the next id to a local, looks the view up through com.facebook.internal.security.b.r, and breaks out as soon as a lookup returns null. All the layout and id constants come from LayoutRes and IdRes, for example LayoutRes.bottomsheet_feedbackinput_dvtc and IdRes.etUserFeedback. The names in those helpers match the resource names one for one. That means each reference maps straight onto R.layout.x or R.id.x.

The fix is to import com.valmerix.R in place of the two helper imports. Then I rewrite every reference: LayoutRes.name becomes R.layout.name and IdRes.name becomes R.id.name. I considered a lighter option, which is to keep the helpers and have them delegate to R. That would keep a needless layer of indirection, and the other bindings are moving to R at the same time. Going straight to R gives one convention across the package, the one Android tooling and lint expect. The lookup code stays untouched, including the casts, the b.r calls, the order of checks and the labeled break. So the id reported in the missing-view error is still the first one that fails.

The other binding classes have to move at the same time: OtherUserGiftActivationDgBinding, BottomSheetSevenDayChallengeBinding, PlaystoreThankyouFeedbackBinding, PaymentOptionDialogBinding, and probably others not listed here. If any file still imports LayoutRes or IdRes, it stops compiling once those helpers go away. Whether LayoutRes and IdRes can be deleted right away still needs a project-wide search, because non-binding code may use them too. I also need to confirm that every name used exists in R. That includes the shared ones like imageView12, readySetStdyDesc and readySetStudyTv, which appear in several layouts. In R they resolve to a single id regardless of layout, which is what view lookup needs. If any helper constant had a value that differs from the resource it names, lookups would have been subtly wrong before, and R fixes that. That is worth a quick check.

A test should inflate each variant, feedback and challenge-complete, and check that getRoot and the stored fields are non-null and of the expected widget types. A second test should use a layout missing one required view, such as tvFeedbackShare. It should confirm that inflate still throws and that the message names that id, so the order of the checks stays fixed.